The compatibility screen works out the phone's Bluetooth limitations by downloading a device compatibility list over HTTP and matching its entries against the build model. The SDK's compatibility service already holds this information for the phone. The screen and its checklist should take the phone's limitations from that service. That way there is a single source of truth, and the app stops making a separate network fetch. The checklist test has to keep working against the new source.

Today CompatibilityActivity runs its own fetchDeviceInfo. It builds an OkHttp request to the device_compatibility_url string, parses the list with Gson, and picks the first entry whose substring is in the phone's model. The result is a DeviceInfo, which the checklist queries with hasLimitationWithType. I am moving the activity to RUniKey.INSTANCE.getCompatibilityService().getDeviceCompatibilityInfo() and changing the Checklist interface, the residential fragment and ResidentialCompatibilityActivity to use DeviceCompatibilityInfo. The fragment can then read hasAdvertiseLimitation, hasScanningLimitation and hasDurationLimitation directly.

This test seeded the old path by adding Build.MODEL to a fake cloud with TYPE_BLE_SCANNING. That no longer reaches the activity, so seeding has to go through the SDK. I call overrideDeviceCompatibility with a DeviceCompatibilityInfo whose only true flag is at the fourth position. I wait on the Completable through a TestObserver via TestApp.await and assert it completed before I build the activity. Otherwise the activity could read the service before the override lands. I am assuming the constructor's fourth argument is the scanning limitation, so the test keeps its scanning-only intent; I need to check that order against the model class. The Build import goes away. The test should still pin down that each checklist row shows the expected support state. I should also check whether TestApp.cloud() has any remaining users.